The registration screen crashes when it opens on devices where the app is not allowed to read the phone's device ID. The screen should open normally even then. Separately, the verification-code countdown should stop when the screen is closed instead of continuing to run.

Right now onCreate calls tm.getDeviceId() directly to fill xuliehao, the device serial. On Android versions where that call needs phone-state permission, and the permission is missing or denied, it throws SecurityException. That exception reaches onCreate and kills the activity. I'll catch SecurityException around that single call and print the stack trace, matching the try/catch with printStackTrace just above it. xuliehao then probably keeps its default, likely null. Code that later sends or uses xuliehao still needs a look to make sure it copes with that. xinghao and xitong come from Build and can't throw, so I'll leave them alone.

The timeCount countdown can still be ticking after the activity finishes. It would then update views that no longer exist and hold a reference to the activity. I'll override onDestroy to call timeCount.cancel() before super.onDestroy(). I'm assuming timeCount is always built in onCreate or at field initialisation; if it is ever null, cancel() would throw, so that needs checking. A test should open the screen with the permission denied and confirm it loads. It should also close the screen mid-countdown and confirm no tick runs afterwards.